After confirming exit in My Account or the mall, the user lands back on the main screen still logged in and the app stays open; it should log out and close. Also, switching to a city without prices still shows the previous city's car, SUV and MPV prices.

MainActivity.onResume only re-checks the current tab, so nothing reacts when the user comes back from MySelfActivity or IntegralActivity after confirming exit. Those screens probably record the confirmation in the "TRUE" preference. I'll check it in onResume, then clear it, set Constants.isLoginFlag to false and call finish(). Clearing the preference before finishing matters: if it stays set, every later launch would close immediately. A test should confirm that MainActivity finishes after the profile exit, that the login flag is false, and that the next MainActivity start stays open.

For prices, the CarTypesuccess callback only writes txt_car, txt_SUV and txt_MPV while walking the returned list. When the list is null or carries nothing for a type, the old text stays. Resetting all three to empty at the top of the callback fixes this without touching the loop. The test checks a city with no prices (北京市) and also expects txt_trim to be empty. I still need to look at how that label is filled in that case.